When I look up a product code and open its CAD models from the actions popup, tapping the enquiry button on the CAD screen does nothing once I'm back on the lookup screen. That button should carry on to the enquiry for that configuration, as it is meant to.

LookupFragment builds a ConfiguratorActions for the looked-up product, calls popup(), and throws the object away. The CAD screen, CadenasActivity, finishes with RESULT_OK and "proceed_inquiry" = true when the enquiry button is tapped, and with no result when it is closed. That result probably comes back through the fragment's onActivityResult. The fragment does not override it, and nothing still holds the actions object that knows what to do next, so the enquiry request is lost.

I will keep the actions in a field, set from popup(). So popup() must return its ConfiguratorActions, which I still need to check and adjust. ConfiguratorActions also needs an onActivityResult that returns whether it handled the request code. The fragment's override forwards to it and falls back to super when the field is still null (no lookup has opened the popup yet) or when the request code is not the one it handles. I prefer this to having the fragment decode "proceed_inquiry" itself, because the actions object already owns the model and product that the enquiry needs. One thing to confirm is that the CAD screen is started from the fragment, so the result reaches it. A test should cover three cases: tapping enquiry on the CAD screen continues to the enquiry, closing it does nothing, and unrelated request codes still reach super.